The chart rendering class is hard to read. Calls to the ring-drawing method pass a null fill with a needless cast. Its parameters carry numbered names, fill1 and stroke1, that suggest there is a second fill or stroke when there is not. The arrow-drawing math writes pi as a long decimal literal, so a reader has to recognise the number to follow the geometry.

I want this class tidied so the intent is obvious at a glance, matching the cleanup going on in the other chart and report classes. The drawn output must stay exactly the same.

drawRing(cx, cy, radius, fill1, stroke1) fills the circle only when fill1 is non-null, then always strokes it with stroke1. The two ring calls near the top pass (String)null to get outline-only rings. The cast only matters if another drawRing overload with the same arity could make a bare null ambiguous. I need to check the class for such an overload before dropping the cast. If there is none, a plain null resolves the same way. The parameter names fill1 and stroke1 have no siblings, so I'll rename them to fill and stroke and update the three uses inside the body.

In the arrow code, ang is flipped with 3.141592653589793D - ang, and the inverted branch adds the same literal to the tangent argument in two places. I'll write these as PI. The other chart class in this cleanup uses Math.PI explicitly. Here I'd rather keep the existing Math.tan call sites compact, so I'll rely on PI being in scope. I have to confirm there is a static import of Math.PI, or add one, and make sure no local or field named PI shadows it with a different value.

The other literals in this code, 0.5235987755982988D (pi/6) and 1.5707963267948966D (pi/2), stay as they are for now. I'm keeping the scope to pi itself.

Nothing here should change behaviour. Math.PI is that exact double, the null still reaches the same method, and renaming parameters is invisible to callers. A rendering test should pin this down. It should draw a chart before and after the change and compare pixels, covering both inverted values of the arrow routine. It should also check that the outline-only rings still skip the fill pass.